KmDialog callers use inconsistent parameter names for the same ideas: onDismiss, body, primaryLabel, onPrimary, secondaryLabel, cancelText and similar. The dialog API should expose one consistent, Material-style set of names, such as onDismissRequest, text, confirmText, onConfirm, confirmEnabled and dismissText. Every call site should use it, so dialogs read the same everywhere and are easy to write correctly.

OpDialog passes onDismiss, guarded so the dialog cannot be closed while state.running. It passes confirmText and onConfirm, which already match the target names. It also passes cancelText, which shows "later" only when the dialog is not running and a reboot is available. KmDialog's parameters move to onDismissRequest and dismissText. I rename only these two arguments and change no logic. The running guard on dismissal stays, confirmText keeps its when branches, and the secondary button stays null while running or when no reboot is offered.

Other callers need the same renames. RebootPromptDialog and UpdateDialog move from onDismiss, body, primaryLabel, onPrimary and secondaryLabel to onDismissRequest, text, confirmText, onConfirm and dismissText, while ActionPickerDialog moves from onDismiss, primaryLabel, onPrimary and dismissLabel, and the key-shortcut dialogs move from onDismiss to onDismissRequest. ActionPickerDialog also needs primaryEnabled renamed to confirmEnabled and iconSize renamed to startPadding. These are compile-level changes, so the build is the main check. A UI test should confirm that OpDialog still ignores dismiss while running, and that the "later" button appears only once the operation succeeds with reboot enabled.